The explanatory comment above the ads-break check in the hearts callback runs past the project's usual line length, which hurts readability and probably trips style checks. It should be rewrapped to fit, with the same wording and meaning and no change in behaviour.

In onResponse, when AppConfig.adsEnabled is on, a three-line comment explains the break logic that follows. Once postsSinceBreak exceeds postsBetweenBreaks, the no-post layout is shown, coins are saved and the method returns. Otherwise postsSinceBreak is incremented. The text still matches the condition below it: a strict greater-than, then a reset of postsSinceBreak to 1 and the shimmer hidden. Only its line lengths are a problem. I considered shortening the wording or suppressing the length rule, but I'd rather keep the explanation whole and just rewrap it over four lines.

Nothing executable changes, so no new test applies. The style or lint check should simply pass on this file. While here, the class doc on EarnCoinCallback says ending in loadNextPost reloads the shown user info. That name points to fetching the next post, so I'll reword that comment too.